Once a media job finishes, the publish page cannot ask the SDK by job id what the job produced, meaning the exported video's details or the ordered photos of a multi-photo post. It also has no way to end the job and close the media pages left open. The host app needs these to build and submit the post.

Today SSZMediaJob carries its status, jobId, global config and effects provider, and it reports progress through callbacks such as mediaDidCompressFirstFrame. It keeps no lasting record of its output, so after the callbacks fire nothing can be looked up later. The cleanest fix is to hold the result on the job itself. I am adding a videoInfo field of type SSZMediaVideoInfo and a MultiImagePostResult field to the job, each with a getter and a setter. SSZMediaManager then gets thin wrappers keyed by job id that return null for an unknown job. Putting the result on the job keeps ownership in one place, and removeJob drops it together with the draft-box release. A separate manager-level map would have to be cleaned up on its own.

The setters still need callers in the export and multi-photo flows, which I have to wire up and check. A given job probably fills only one of the two fields, so the other stays null. A test should check that a value set on the job comes back through the manager, and that an unknown job id returns null. It should also check that after removeJob the job is gone and the draft box is released only once.